When a fighter dies during a Oneline round, his reset is not pinned down well enough: only the dead player's spot and health are checked, after a generous delay. A fighter who dies should be back at the arena's second spawn point within a few ticks, in survival, with full health and food, not flying, normal walk speed and his stick. A spectator who joins a full game should be placed at the spectator spot before the match starts and not only after a round. Dying in the lobby must not disturb the lobby.

Today the round test kills Alice with Bob as killer, waits 20 ticks and looks at Alice, Bob and the block at 0 71 0. It checks her position, gamemode and health, and nothing after "health 20.0". After Bob's own death it waits another 20 ticks and again looks only at Alice. So the test never shows that the player who died in the second round is reset, or that food, flight, walk speed and inventory are restored. Twenty ticks is also long enough to hide a slow or roundabout respawn.

I want the reset to be quick and complete. The test should wait only 4 ticks after each death. After the first death it looks at both Alice and Bob. After the second death it looks at Bob, the one who died. I build one expected tail string: -10.0 70.0 0.0 with yaw and pitch 0, SURVIVAL, health 20.0, food 20, flying false, speed 0.1, and inventory slot 0 STICK. Since "has" only checks that the text is present, the "Alice: world" and "Bob: world" assertions with that tail are satisfied if each fighter shows the full reset state in at least one look. The comment says either fighter comes back at arena point 2 with his items. The rest of the plugin code still needs a look to see how the respawn is done now. It probably relies on a delayed task or on the normal death screen, which would explain why the old test needed 20 ticks.

For spectators, the third joiner Carl is now looked at after 41 ticks, before the fights start at 100, and again after the round. Exactly two "Carl: world 10.0 70.0 0.0" lines must appear. I count with split instead of using "has", because one matching line would have passed the old test even if Carl was moved only after the round. The other spectator checks stay as they are: flying true, the round sidebar, the list name and hiding from Alice. The assertion no longer needs the position, since the count covers it.

In the lobby test, Bob now dies after looking around. The expected output stays the same, including his lobby position and the sidebar with 1/2 players and rank #1. So a death before the game has started must not add round messages, points or errors. I still need to check how the death handler tells a lobby death from a round death. It should probably return early when no round is running.

The round test still asserts that no "slain" message shows up, so death messages stay hidden while the reset gets faster. Other tests that wait 20 ticks after a death may rely on the old timing. I will run the whole class to check them.